When an original-order refund goes down the member path and no member service can be loaded, the order is still saved with status 2. The caller then gets no callback and the refund guard is never cleared. The refund should instead be refused cleanly, with nothing saved and the guard reset.

Right now the member branch sets the payed amount and change on realOrder.orderBase. It then sets status 2 and calls OrderUtils.saveOrder, and only after that calls MemberServiceLoader.loadService(). Everything that finishes the refund sits inside the service != null block and its callback. So when the loader returns null, the order is already stored with status 2 but has no member-side refund behind it. refundCallback never fires, so the caller is probably left waiting, and reset() never runs, which probably leaves the manager stuck and blocks later refunds.

I'll load the service first. If it is null, I call refundCallback.onNoRefund(), call reset() and return, before setStatus and saveOrder run. That way nothing half-finished is persisted. I could add an else after the existing check, but the order would already be saved by then, so checking early is better. The existing service != null check becomes redundant, but keeping it is harmless. A test should load no member service and check three things: no order is saved, onNoRefund fires once, and a second refund attempt is accepted.